Several account-screen callbacks (navigate up, tap the name, cancel logout) are each wired as their own one-off lambda. I'd like them to route through the shared per-presenter action dispatchers that other screens are moving to. Event forwarding should live in one place, and the UI must send exactly the same events.

Right now `AccountScreenContent` builds every callback as a remembered lambda that calls `presenter.sendEvent(...)`. I want the up, name and logout-cancelled callbacks to come from the shared dispatchers instead, keyed by a kind number. `ToolbarActionProvider` kind 0 is the account up action, `ProfileActionProvider` kind 0 is the name tap, and `PresenterActionProvider` kind 1 is logout cancel. Each is cast to `() -> Unit` and still wrapped in `remember(presenter)`, so there is one stable instance per presenter. The other screens get the same treatment. The dispatchers' account branches also need to use the real event names: `OnUpClicked` and `OnLogoutCancelled` rather than `UpClicked` and `LogoutCancelled`. `ProfileActionProvider` kind 0 still needs a look to confirm it sends `OnNameClicked`.

The risk is that the kind numbers are bare integers and the cast is unchecked. A wrong kind compiles but fires the wrong event. A kind that falls into `PresenterActionProvider`'s `default` branch returns a Float, and `ToolbarActionProvider` kind 5 returns a Boolean, instead of Unit. Because every callback parameter here is `() -> Unit`, swapping two positions would also go unnoticed. A test should invoke each account callback and assert that exactly the expected event reaches the presenter.